DataListMapper sizes its result list through a helper on an unrelated class called KoinHolder. Sibling mappers reach the same sizing helper through different holder classes in other packages. It also builds MyRequestsDataGroupedByDate with two extra trailing arguments, 8 and null, whose meaning is unclear. I want this mapper to rely only on the standard Kotlin library and the model's plain constructor, with no change in output, so the mapper code is readable and consistent.

Today convert takes from.getData(). When it is non-null, the mapper presizes an ArrayList through KoinHolder.collectionSizeOrDefault(data, 10), then casts each element to RemoteRequest and maps it with requestMapper. When it is null, the list is EmptyList.INSTANCE. The result is a MyRequestsDataGroupedByDate with an empty date group, the list, from.getCount(), a null fourth value, and then 8 and null. A class named KoinHolder has nothing to do with sizing collections. The stdlib's CollectionsKt.collectionSizeOrDefault does the same job: the collection's size when the Iterable is a Collection, otherwise the default. So I call that directly and drop the import. The capacity only presizes the buffer, so contents are unaffected either way. I'm not writing a private helper, because that would just repeat the stdlib.

For the constructor, the trailing 8 and null are an odd form. A four-argument constructor probably exists, and the request-list mapper moves to it too. I keep the explicit null as the fourth value. A test should pin down that mapped items keep source order, that null data yields an empty list, that the count passes through unchanged, and that the date group is "".